Wrong answers in a lesson can push a question's stored skill level below zero. A question at 0 drops to -1. That negative value then drags down the reported average skill. Skill levels should bottom out at 0, so decreasing never yields a negative value.

In Lesson11Bronze, the decrease path reads the stored skill for a question and subtracts one whenever the value is 0 or more. The guard is `skillLevel >= 0`. So a stored 0 is written back as -1, and that -1 then stays put. getSkillLevel sums all skills and divides by getProfilesCount with integer division. Its comment even notes that negative skills pull the average down. The real fault is the off-by-one in the guard: the comment "if not already negative" shows the intent was a floor, but the boundary lets 0 through.

I'll tighten the test to `skillLevel > 0`, so 1 becomes 0 and 0 stays 0. The sibling lesson helpers share the same guard and need the same fix, with their comments updated. A test should pin three cases: a decrease at 0 leaves 0, a decrease at 1 gives 0, and the average never goes negative.